Old log day folders are pruned wrongly around the start of a month. The save-day limit is subtracted from today's yyyyMMdd value read as a plain number, so in the first days of a month, folders from the end of the previous month are deleted too early. Retention should count real calendar days so that a folder is kept until it is older than the configured save days, across month and year boundaries.

Right now OLogger.clearOld takes DateUtil.getDate(), strips the dashes, parses the result as an int and subtracts limit to get dLimit. Folders are then judged against that number. This is integer arithmetic on yyyyMMdd. On the 3rd of a month, subtracting a few days lands on something like day "00" of the current month or day "99" of the month before, so every folder from last month falls below dLimit. I want dLimit to be the real date limit days before today. A Calendar set to now, moved back by limit with add(DAY_OF_MONTH, -limit) and formatted as yyyyMMdd does that. The comparison against folder names can stay numeric, since real dates in yyyyMMdd form order correctly. LogDbManager's table pruning has the same flaw, so it gets the same fix.

The test should cross a month start on whatever day it runs. It sets the save days to today's day-of-month, so the oldest day kept is the last day of the previous month. It creates that folder and the day before it, calls clearOld, and asserts the first survives and the second is gone.